Playback always streams a track from its original URI, even when the screens have already downloaded a copy into their shared audio cache. This wastes bandwidth and fails offline. The playlist's rows also cannot show play or pause marks, because the playlist never learns the player's current state.

When preparing a non-local item, AudioService passes currentItem.uri straight to player.setDataSource. I want it to ask the shared cache map first. If that map holds the URI, the player should use the cached path, and otherwise the original URI. The map comes from AudioCacheService.getCacheMap under the "audio_cache.dat" name the screens share. It may not exist yet, so a null map has to fall back to the URI rather than throw. I keep this inside the existing else branch, so the other branch's handling stays untouched. prepareAsync still follows as before.

For the row marks, setState is the single place where state changes before the broadcast goes out. I mirror newState onto playlist.playbackState there, guarded by a playlist null check, instead of having rows listen to broadcasts. Playlist probably needs that field added, and its rows need to read it. A test should pin down three cases: a cached URI plays from the cached path, an uncached URI or missing map plays from the URI, and state changes reach the playlist. ScreenTest's startWithSavedPlaylist now only starts the screen when controller is null, which probably lets a test set state up before reloading a saved playlist.